When a Relation is written out as XML with a non-default encoding, the cm:name, cm:type and cm:range attribute values come out garbled for non-ASCII characters. Those values should survive the round trip unchanged in the requested encoding, so that names with accented or other non-ASCII characters stay intact.

In the XML output method, each of name, type and range is encoded to bytes with getBytes(encoding). Those bytes are then turned back into a String with the single-argument String constructor, which decodes using the platform default charset. When the requested encoding differs from the platform default, non-ASCII characters get mangled before XMLString.escape ever sees them. The fix is to decode with the same encoding used to encode, using the two-argument String constructor in all three places.

That constructor can throw UnsupportedEncodingException for an unknown name, just like getBytes. The existing comment already notes this for getBytes, so the enclosing method probably already declares or handles it, but I should confirm that. Because the encode and decode charsets now match, the step is a near no-op for characters the charset can represent. A test should write a Relation whose name has non-ASCII characters with an encoding such as UTF-8 while the default charset differs, and check that the attribute text is preserved.